In the public chat screen, the page count used for loading history is wrong. It counts messages under a key that doesn't match the one the public chat uses to save and load its messages. As a result, paging through past messages stops too early or lands on the wrong page. The count should cover the same messages the chat actually holds.

Today getPages in ChatBasePublicActivity counts ImMessage rows whose uniqueness equals fromid joined to destid by a single underscore. It then turns that total into the zero-based index of the last page. The comment spells this out: with 15 per page, 30 messages gives 1, 31 gives 2, and 14 or fewer gives 0. The public chat saves and loads by fromid, five underscores, then destid, so that is the key this count should use. With the single-underscore key the count probably finds few or no rows, which means pages comes out as 0 and older history cannot be reached.

The fix is to build the count key the same way, with five underscores, and keep the paging arithmetic as it is. fromid and destid still have to be set before this runs. Other places that build this key probably need a look so they all agree. A test should save more than one page of messages under the five-underscore key, for example 31 with 15 per page, and check that getPages returns 2 and that scrolling up loads the older ones.